Feature-flag checks are written inconsistently: this class reaches the gesture-navigation flag through `FeatureFlags.instance`, while other code reads it directly off `FeatureFlags`. The voice prompt requests should query the flag the same way as the rest of the app, with no change in behaviour.

Both `submitAbortRequest` and `submitCompleteRequest` only submit a request when `FeatureFlags.instance.isGestureNavSupported` is true. The sound code reads the same flag as a plain property on `FeatureFlags`, so there are probably two ways into the same value. I'm making every caller use one call form, `FeatureFlags.isGestureNavSupported()`, and dropping the `instance` hop. Keeping the instance form here would leave this class tied to an accessor the other callers no longer use.

The branches themselves stay as they are. The safe call on `activity.voiceInteractor` still skips submission when there is no interactor. A null `promptTxt` still throws only when the flag is on and an interactor is present. The other callers need the same update, including the immersive and edge-to-edge checks, and any remaining `instance` uses need a search. A test should pin that no request is submitted when the flag is off, and that with the flag on, abort and complete requests reach a present interactor.